Several SDK types that app code touches every day have one-letter names that say nothing about what they are. The user address type, the download callback in the events package and the call type are examples, as is the SDK entry class. This makes the group-chat, events, profile and buddy-list code hard to read and review. For instance, a participant list is typed as a list of "p". These types should get descriptive names that every caller and implementer uses. The group-chat and event adapter methods must keep doing exactly what they do now.

Today GroupChatOperations implements the overloaded `a` and `b` methods from its parent interface `g` as default methods. Each one takes a group typed as `com.ixroto.kandy.api.services.calls.p` and turns it into a URI with `ApiAdapters.uri`, or turns a participant list into URIs with `ApiAdapters.uris`. It then passes the call on to the readable methods: sendTextMessage, sendDataMessage, sendNotification, sendStringMessage, sendFileMessage, addParticipants, removeParticipant and removeParticipants. The logic is fine. The problem is that the signatures read as `p` and `List<p>`, and the data-message listener is `events.w`. Nobody can tell from those names that the first is a user or group address and the second is a download callback.

I want to rename the types themselves, so `p` becomes UserAddress and `w` becomes DownloadCallback. Other code that changes at the same time renames `calls.b` to KandyCall and the `b_2` entry point to KandySdk. Java has no type aliases, so a readable subclass or wrapper would be the only other choice. That cannot work here. Every one of these methods carries @Override, so its parameter types must match the declaration in `g` exactly, generic arguments included. A method taking `List<Wrapper>` would no longer override the one taking `List<p>`. The rename therefore has to happen in the declaring interface and in every implementer at the same time.

That ties together the other files in this rename. EventsListener's default `a` overloads take the same address type, including `ArrayList<...>` parameters, and now extend `KandySdk.History`. BuddyListFragment's import, its call list and its request callbacks change. ProfileManager's imports, its `KandySdk.e().h()` lookups and its list of user URIs change too. Any implementer I miss will fail to compile, which at least makes gaps easy to find. The method names `a` and `b` stay as they are in this file. I am only fixing the types, not the shape of the interface.

Behaviour should not change at all. A test can give these default methods a fake implementer that records its calls. It should check that each overload still reaches the same named method, passing `ApiAdapters.uri(group)` for the group and `ApiAdapters.uris(participants)` for the list, with the listener passed through unchanged. Beyond that, a clean build across all the call sites is the main check.